The list-building callbacks for the screens (dashboard, quiz question, game home, review quiz) talk to the lazy column through a scope type with an unclear name and two unnamed methods: a static helper that adds one row and an instance method that adds a run of keyed rows. Readers can't tell which call adds a single row and which adds many, or what the arguments mean. The list builders should use the standard Compose lazy list scope API directly, so each row addition reads plainly. Every screen must still produce exactly the same rows in the same order.

Each branch of `ScreenListContent.invoke` receives the `$this$LazyColumn` receiver, casts it to `y.d_2` and fills it. Single rows go in through the static `y.d_2.a(scope, content)`. Repeated rows go in through `scope.b(size, keyAccessor, itemAccessor, content)`. From how they are called, `a` appends one row with no key. `b` appends `size` rows and takes key and item accessors built over the backing list. Neither name says so, and the type name says nothing about what the receiver is. That is the whole problem. The logic is right, but reading it means guessing what each call does.

The receiver is the scope a LazyColumn hands to its content lambda, so I'll cast to `LazyListScope` and call its own methods. Each single-row call becomes `item(null, null, content)`. I'm passing null for both the key and the content type because the old helper took neither, so these rows stay unkeyed and untyped. Each `b` call becomes `items(...)` with the same four arguments in the same order. The `ListKeyAccessor` and `ListItemAccessor` objects already here stay as they are. I considered keeping a small static wrapper so the call sites change less. But then the behavior would hide behind a second name again. Calling the scope's own methods is clearer, and other list builders can share the same shape.

Row order matters because rows appear in call order. In the dashboard branch, the header and summary come first. Then comes the continue-course card, only when `continueCourse` is non-null. The quiz card and section header follow, and then either the keyed course rows or the single `emptyList` placeholder. The game-home branch does something slightly odd: when `items` is empty it adds the placeholder and then still calls the items method with size zero, which adds nothing. I'll keep that exactly rather than fold it into an if/else during the swap.

Both quiz branches add the question header, then the keyed option rows, then a result row only when a `QuizCheck` exists. In branch 1 the check comes from the `MutableState` in `onActionClick`. In branch 3 it comes from `onCourseClick`. None of those conditions should change.

The cast is the main risk. If the receiver the column passes in does not implement `LazyListScope`, every branch fails with a ClassCastException instead of drawing. I still need to confirm the scope type the caller supplies. The same switch has to happen in the other list builders that use this pattern: the article list, the lesson list, the course screen content lambda and the board entries case of the callback task. Some of those build their key accessor from `s.t0_2`, and that should become `ListKeyAccessor` too. I'll also check that nothing else still depends on the `y.d_2` helper before I leave it unused. The other casts with unclear names in this file, `Y.u_2` and `Y.x_2`, are outside this task.

A test should run each branch against a recording `LazyListScope`. It should assert the exact sequence and number of single and multi-row additions, that single rows get null key and null content type, and that the `items` size matches the list. It should cover the dashboard with and without `continueCourse`, with an empty and a non-empty course list. It should also cover game home with an empty list, where it expects the placeholder and then a zero-size items call, and both quiz branches with and without a check.